Across the app, image loading goes through an `ImageLoader2` wrapper, and shared base classes carry opaque names like `a_2` and `b_2`. This makes the code hard to read and keeps it away from the image library's own API. Views such as the welcome banner should load images through Glide directly and extend clearly named banner and adapter base classes. What users see should stay the same.

The welcome banner adapter extends `a_2(false)` from the banner package and loads each page's picture with `ImageLoader2.with(pictureView).load(item?.picId).apply(ImageOptions.defaultOptions()).into(pictureView)`. The chained calls already match Glide's request API, so I can probably swap `ImageLoader2.with` for `Glide.with` without touching the rest of the chain. I keep `ImageOptions` as it is, because it only supplies the request options. The `false` argument to the base class constructor stays, and the new base is `BannerAdapter` from the same package.

The same rename touches many other files: banner adapters, data view holders, placeholders, and the image preview fragment. There, the `ImageRequest` type becomes Glide's `RequestManager`, and some `R` imports move to the `com.pelnenex.tortatix` package. I still need to confirm that `BannerAdapter` keeps the same constructor and abstract members as `a_2`. Otherwise the overrides in this class will not compile. A build plus a quick check that the welcome pages still show their images and the start button is enough to verify it.